The data-binding classes, including the forgot-password binding, each build their click listeners against their own click-handler class and import adapters from scattered packages such as callback, converters, app.adapters and app.listener. The bindings should all use the one shared generated click-listener callback and the common adapters package, so click routing is the same everywhere and builds against a single shared set of classes.

Right now ForgotPasswordBinding2 implements ClickHandler.Listener from a local callback package, builds firstClickListener and secondClickListener as ClickHandler instances with source ids 2 and 1, and gets the calls in onClick(int, View), which switches on the id to reach the activity. ColorResolver comes from converters. The other bindings do the same kind of thing with their own ClickHandler variants from app.listener, app.callback and similar packages. I want every binding on com.renrovel.generated.callback.OnClickListener, implementing OnClickListener.Listener, whose callback method is _internalCallbackOnClick. So I rename the override and leave the switch bodies as they are. I am not adding a bridge onClick that forwards to the new method, because keeping two entry points would let the old handler classes stay around.

The source ids must not move. For this binding, 2 is still the sign-in button and 1 is still the message text. ColorResolver moves to the adapters package. The same swap has to happen in DialogItemBinding, PlayerItemBinding, RosterPositionCardBinding, GameListItemBinding and PlayerStatBinding2, along with the other adapter import moves. A test should click each bound view and check that the matching activity method runs, and that nothing happens when the activity is null.